The model unit tests in IndexTest contain one test that is really a download integration test. It starts the index update and an issue download through JobMaster and waits on background jobs. It then checks that a page's PDF file is the one the job wrote. That check belongs with the other download tests. Model tests should stay about the model alone, so they don't leave background work running into later tests. The download path should still be covered.

IndexTest's downloadedPagePathIsTheFileTheJobWrote gets the JobMaster singleton and calls loadAndStartIndexUpdate(true). It idles until entry "1421" exists and the index job is gone, then starts the issue download and idles until the issue job clears. Finally it compares the cache file with the page's getPdfFile() and with the content file. That is the only reason IndexTest imports JobMaster and Callable. It mixes real job orchestration into a file that otherwise exercises Index, Issue and article navigation, and it is the kind of test whose AsyncTasks can outlive it. I'm also making the AppTestBase teardown wait for the AsyncTask pool to drain, but a model test still shouldn't depend on that.

Rather than keep a second download run here, I'm moving the assertion into DownloadTest. After the existing download of "1422", that test will assert that entry("1422").getIssue().getPage(1).getPdfFile() equals cached("issues/1422/pages/1.pdf"). It will then compare bytes against that same page file, so the model path and the written file are pinned together in one place. Here I delete the test and drop the now-unused JobMaster and Callable imports. The File and FileUtils imports probably stay in use elsewhere in IndexTest, but I should check. Other tests get the same tidy-up in parallel. SlipsTest's anonymous Callables become lambdas. savedFavorite moves from ReaderTest into AppTestBase so DialogsTest can use it too.